Switching the camera type after the holder is initialised loses the configuration the app already set. The new camera starts with defaults instead of the saved settings. Changing between Camera1 and Camera2 should keep the chosen configuration, so callers don't have to reapply it.

In setCameraType, once mContext is set, the holder builds a fresh Camera1Impl or Camera2Impl and gives it mCameraListener. It never passes along mCameraConfiguration. So whatever the caller configured earlier stays in the holder and the new implementation never sees it. I could have callers call the configuration setter again after every type switch. But the holder already keeps the configuration and already rewires the listener at this same point, so handing it over here is the natural fix.

The edge case is a type switch before any configuration exists. mCameraConfiguration is then null, and I should skip the call instead of pushing null into setConfiguration. Before init, mContext is null and only the type is recorded, which stays unchanged. The javadoc needs to say the replacement carries the saved configuration. A test should set a configuration, switch the type after init, and check that the new implementation uses those settings, for example the preview size.